Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 11. Readers have to remember which release each number means, and lint and search tools can't easily connect a check to the platform it targets. Every such check should use the named platform version constants, with runtime behaviour left exactly as it is.

In this transition manager, four places gate on the raw number 21. They decide whether a launch falls back to startActivityForResult plus overridePendingTransition with the right_enter/left_out pair. They make setWindowTransitionOnCreate return early. They turn checkinTransition into a no-op, and they make myTransitionExit return false. Each check means "below Lollipop", but the reader has to know that. I'm replacing each 21 with Build.VERSION_CODES.LOLLIPOP. The constant is the same compile-time int, so every comparison keeps its operator and bound, and behaviour can't shift.

The same sweep covers the other files that compare against raw levels. That means 22 → LOLLIPOP_MR1, 23 → M, 11 → HONEYCOMB, 14 → ICE_CREAM_SANDWICH, 17 → JELLY_BEAN_MR1, 18 → JELLY_BEAN_MR2 and 9 → GINGERBREAD. I have to pick the constant whose value matches each literal exactly. Getting that wrong, say JELLY_BEAN instead of JELLY_BEAN_MR1, would silently move a boundary. One file writes the fully qualified android.os.Build form, and I keep that style there. The existing comments that mention "API 21" stay valid. I also considered a shared helper such as an isLollipopOrAbove method, but the platform constants already carry the meaning and lint understands them directly.

No new test logic is needed. Any test should confirm that each gate still flips at the same level. In particular, the pre-21 fallback path in this class should still fire at 20 and not at 21.